Modifier locals in this composable lambda are declared with ElementModifier even though the values are cast to Modifier or returned by modifier helpers. The rest of the codebase is moving to the single Modifier type. These locals should follow, so the code reads consistently and stops depending on a stray type.

In the default branch of ComposableLambda, the scale-and-fade lambda casts its first argument to Modifier but stores it in an ElementModifier local. It then passes that modifier to ComposeUtils.graphicsLayerDefault and keeps the result in another ElementModifier local, named layered. The cast and the declared type disagree. That probably only compiles if ElementModifier is an alias or a supertype, and it should be checked which. The sibling files are making the same fix, moving yy1, UiModifier and ModifierChain locals to Modifier. So the aim is one modifier type everywhere.

I'll change only the declared types of modifier and layered to Modifier, and leave the cast, the scale and alpha arguments and the group calls alone. Still to check: graphicsLayerDefault's return type must be assignable to Modifier, and whatever consumes layered must accept Modifier. A compile check, plus a test that the lambda still returns a modifier scaled and faded from its transition values, would cover it.